The Facebook photo upload task is messy. It uses snake_case locals (byte_arr, photo_id, json_obj) that don't match Java conventions. It builds a string containing the access token plus " MY TOKEN" and then throws it away. It parses the response JSON twice, and it has pointless alias variables in onPostExecute and onProgressUpdate. I want this cleaned up with no change in behaviour: same upload, same progress steps, same error handling, same result passed on. That makes the class easier to read and stops it touching the token for no reason. Related cleanups across the app go with it.

Right now doBackground compresses the score card bitmap to PNG into a ByteArrayOutputStream and copies it into byte_arr. It then calls postPhoto, closes the stream and recycles the bitmap. postPhoto reports progress at 60, then builds a StringBuilder from token.a() and " MY TOKEN", calls toString and drops the result. It posts the bundle and parses the response into json_obj. If "error" is non-null it throws EasyFacebookError with the whole response. Otherwise it parses the same response into json_obj a second time, reports 90, and reads "id" into photo_id, or leaves it null.

None of this is broken, but several parts are dead weight. The token string has no effect, because nothing uses it. It is leftover debug scaffolding, and I'd rather the task not touch the token beyond passing it along. The second JSONObject construction gives an equivalent object to the one the code already has, so reusing the first parse changes nothing observable. In onPostExecute the cast to Boolean is only passed on to super.onPostExecute. Passing result straight through gives the same argument. One difference: a non-Boolean result no longer fails with a ClassCastException at the cast. What doBackground returns still needs a look, but a cast that only feeds super adds nothing. In onProgressUpdate, the progress alias for values can go, and values[0] can be read directly.

I'll only rename, not restructure: byte_arr becomes bytes, photo_id becomes photoId, json_obj becomes json. I'll update the comments that name them, including the recycle note and the "stays null" note. I'm keeping the same publishProgress values (25, 50, 60, 80, 90, 100) and the same exception handling around postPhoto. The null-when-no-"id" behaviour also stays. I'm not changing the if/else into an early throw or reworking the error path, to keep the cleanup low-risk.

Other files get the same treatment. Minigolf.a drops its matching " MY FIRST TOEKN" builder. Several spots drop redundant toString calls, casts and Boolean.valueOf wrappers. Logging tags now use their own class names instead of StatsView and FragmentActivity. StatFragment's redundant holeCounts arrays go. ParticipantLoadTask and ActionMenu lose their (byte) 0 constructor argument, so those constructors must change to match in their own files.

For testing, with a stubbed request a test should check that a response with an "error" field still raises EasyFacebookError carrying the response text. It should check that a response with "id" returns that id as a string, and that a response without it returns null. It should also check that the progress updates come in the same order and that the bitmap is recycled after the upload attempt.